Several factory classes name their provider fields and constructor parameters after an unclear placeholder, compatItem, instead of the dependency they supply. In the search thumbnails factory, the TaskExecutor provider is called compatItemProvider. Every other provider there is named after its type, so this one stands out. The wiring is positional, and the file's own comments warn that the constructor, the fields and get() must move together. A misleading name makes it hard to check that the TaskExecutor reaches the right argument. The names should say what each provider holds. Behaviour must not change.

Today SearchThumbnailsProviderFactory stores eighteen providers and hands their values to the SearchUiThumbnailsProviderImpl constructor in a fixed order. The third constructor parameter is a Provider<TaskExecutor>, but the parameter is called compatItemVar and the field compatItemProvider. The other providers follow a clear pattern: loggerVar feeds loggerProvider, contextVar feeds contextProvider, and so on. This one gives no hint of what it carries. The comments in the class say that adding or moving a dependency means updating the signature, the assignments and the get() argument list together. A name that hides the type works against exactly that kind of check.

The cause is only naming. The field is private and final, it is assigned once in the constructor, and it is read once in get(), where its value goes into the third argument slot, right after the context. The type is already correct. So I rename the field to taskExecutorProvider and the parameter to taskExecutorVar, and I keep the type and the position.

I could instead reorder parameters or add a comment that explains what compatItem means. Reordering would change the constructor's positional contract for every caller. The class comments say that kind of change has to ripple through everything, so it is far riskier than a rename. A comment would leave the misleading name in each of its three uses. Renaming the field and the parameter costs nothing outside the class: Java callers bind by position, so a new parameter name changes nothing for them. The field is private, so nothing outside the class reads it.

The same placeholder shows up in other factories, and I want them consistent. PickerCoordinatorFactory and NetworkSwitchingDialogsFactory use it for a LooperUtils provider, so there it becomes looperUtilsProvider. SyncServiceFactory uses compatItem for a StatFsFactory holder, which becomes statFsFactory. In each file the field, the constructor parameter, the assignment and the read in get() all have to change together. Missing one would leave a reference that no longer compiles. Further files are probably affected as well, and I will search the project for any remaining compatItem uses. SyncServiceFactory also has other unclear names such as gammaItem and parsedItem. Those need their own look, and I leave them out of this task.

One edge case is how this class uses the GroupDescriptionItemManager provider. In get(), groupDescriptionItemManagerProvider is passed as the Provider itself rather than through get(). The rename leaves that call exactly as it is. Whether the holder itself is what SearchUiThumbnailsProviderImpl expects still needs a separate check against its constructor. I do not want to fold that question into a pure rename. I also need to make sure that no two providers in the touched classes share a type in a way the new names could confuse. In this factory there is only one TaskExecutor provider, so position and name now agree.

A test should pin down that behaviour is unchanged. It would build the factory with distinct stub providers, call get(), and check that the TaskExecutor given as the third constructor argument is the one the resulting SearchUiThumbnailsProviderImpl receives. Ideally it would also confirm the neighbours, the context and the options, so that a later reorder would be caught. Similar tests for the LooperUtils and StatFsFactory wiring in the other factories would guard those renames. Beyond that, a clean compile of every changed factory is the main check.